The start-jobs tests drive the first-run tutorial through their own private copy of the launch-and-swipe steps. That copy overlaps with the shared first-run helper the other suites use, so the two can drift apart. The start tests should reach the tutorial and the home screen through the same shared path, keeping only what is specific to them.

Right now StartJobsTest has a private toTutorialPage3 that launches the app, asserts the activity is a TutoActivity showing "Des loisirs aux enchères", and moves the ViewPager to item 2. Its toHome then taps the "Plus tard" text, waits for the home hero, calls waitForDeviceAccount, and waits for row 3 to show "Les enchères à venir". The base class throughTutorialToHome does almost the same thing but taps R.id.tutoButton and calls waitForDeviceAccount itself. I'm moving toTutorialPage3 into the base class as a protected method that keeps the tutorial check, throwing an AssertionError that lists the shown texts. I'm also making throughTutorialToHome build on it. Other tests may still need page 3 on its own, so the step stays separate instead of being folded into one call.

After that, toHome calls throughTutorialToHome and drops its own waitForDeviceAccount, since the shared helper already waits for it. The bare 3 becomes the named AUCTIONS_ROW, which probably needs defining in the base class; I'll check that. The ViewPager import goes. One difference to keep in mind: the tap now hits the button by id rather than by the "Plus tard" text, so the existing home assertions should still hold.